The shared database service's factory method is spelled starTDBService, with the "t" of "start" missing. Every data-access class, search class, menu and module loader, print template and test calls it under that misspelled name. It reads like a typo, it is easy to mistype when writing new callers, and it does not match how the other service factories are named. The entry point should be called startTDBService, and every caller should use that name with no change in behaviour.

At present TDBService exposes a static factory, starTDBService, that lazily creates the single shared instance, and the getInstance javadoc says it returns null until starTDBService has been called. In this class, retrieve, retrieveBy, update, add and delete each begin by calling TDBService.starTDBService() to get the service and then a connection. Many other classes call it the same way, including Dbcustomer, DbReceivableAmount, the Search* classes, Menu, Module, UserRole, MainEntry, PurchasePrint, SalesItemProfile and the FormTests helpers. The name is simply a typo. DbService already uses startDbService. OracleTDBService.starOracleTDBService has the same misspelling, but DbSettingsTest still calls it, so I am leaving it for now.

I am doing a straight rename rather than adding a correctly named method that delegates to the old one. Because every caller moves in the same pass, nothing needs a deprecated alias. The rename is mechanical: method bodies, the lazy null check and the connection handling all stay as they are. The getInstance javadoc has to change too so it names the new method. The full project still needs a search for any starTDBService reference I have missed, including JSPs or reflection strings, because the compiler won't catch those. For tests, DbSettingsTest should keep asserting that startTDBService().getConnection() reaches the "grid" database, and the existing FormTests helpers will exercise the renamed call end to end.